The room share search screen calls utility helpers through unclear names such as `a_2.n(...)` and `m0.a(100f)`. Nobody reading the code can tell that one opens a screen and the other converts a size. I want these calls to use the library's readable, documented names, as other screens in the app are doing, without changing how the screen behaves.

Right now the search activity imports `a_2` and `m0` from the blankj utilcode package. In `launch`, `a_2.n(intent)` starts the activity with the `_roomUid`, `_roomTitle` and `_roomCover` extras. In the item binding, `m0.a(100f)` caps the width of the name text, which is probably a dp-to-pixel conversion of 100. The names say nothing, so anyone reading it has to look up the library to be sure. The fix is to call the same library through its readable API: `ActivityUtils.startActivity(intent)` and `SizeUtils.dp2px(100f)`. I'm not writing a local helper or extension for this, because the library already has the named entry points. The sibling screens (RoomShareMainActivity, SettingActivity, TestListActivity, FlowFaceDrawable, DialogHelper) are moving to the same `ActivityUtils`, `SizeUtils`, `AppUtils`, `SPStaticUtils` and `GsonUtils` names, so this keeps them consistent.

The risk is that the readable name is not an exact match for the call it replaces, for example a different overload or a different context used for the launch. I need to confirm that `startActivity(Intent)` and `dp2px(Float)` resolve to the intended overloads. Some other files still import cryptic names such as `f`, so the sweep is probably not finished and needs a follow-up look. A test should pin down two things: `launch` still opens the search screen with all three extras intact, and the name field's maxWidth still equals 100dp in pixels.